In GoodsDetailActivity, the parameters of setMaxVipPrice are called price1 and price2. The names give no hint which TextView shows the VIP price and which shows the line price, so callers and readers can mix them up. I want clear parameter names and matching javadoc, with no change in behavior.

setMaxVipPrice takes two TextViews. When vipPrice is above zero, it shows the first view, hides the second, and fills the first with goodsPromotionInfo.getActDesc() if that is not empty, or otherwise with the formatted vipPrice. When vipPrice is not above zero, it hides the first view and passes the second to setLinePrice. So the first argument is always the VIP price view and the second is always the line price view. The names price1 and price2 hide that, and the javadoc just repeats them.

I'll rename them to vipPriceView and linePriceView, and update both @param tags so they match. This is a rename of parameters inside one private method, so callers keep passing arguments by position and need no change. It's still worth checking each call site to confirm the VIP view really is passed first, since the new names make any mix-up plain to see. Because behavior doesn't change, no new test is needed beyond the existing build and any current UI checks.